The chatroom view-binding classes do not compile. Their layout and id references, written as `R$layout` and `R$id`, do not resolve against the module's generated resource class, so `CVpLinkDialogBinding` and its sibling bindings fail the build. They should refer to the chatroom module's resources the normal way so the module builds again and these dialogs and list items can be inflated.

`CVpLinkDialogBinding` imports `R$layout` and `R$id` from `cn.syvefen.android.chatroom` as if they were top-level classes. It uses them in `inflate` for `c_vp_link_dialog` and in `bind` for `btn_confirm`, `cardView` and `close_btn`. In Java source the generated resource class is `R`, with nested `layout` and `id` classes. `R$layout` is not a name source code can import, so these references fail to compile. The fix is to import `cn.syvefen.android.chatroom.R` and write `R.layout.*` and `R.id.*`.

I could instead import `R.layout` and `R.id` directly. Qualifying through `R` matches how the rest of the project probably reads, and it keeps each reference clear about which module owns it. The same problem appears in the other binding classes, including the mediaedit one that needs `cn.syvefen.android.mediaedit.R`, so each gets the same treatment. Some Kotlin callers, such as `BaseTitleBarActivity`'s use of `select`, also need touching before everything builds. The rest of `bind` keeps its current behaviour: it finds children by id, breaks out of the `missingId` block on the first null, and fails with a ClassCastException if `cardView` is not a `CommonChatRoomView`. A test should inflate the dialog binding and check that all three fields are non-null. It should also check that a layout missing one child fails reporting that child's id.